In the voice list's playback handler, the local variables for the play icon and the horn icon have unclear names (`volIcon`, and the misspelled `voicVIcon`). The code should read clearly, with names that match what each view is, while playback behaviour stays exactly the same.

When a voice item is tapped, the handler checks `RECORD_AUDIO_PERMISSIONS`. If that passes, it finds two ImageViews in the item view and hands them, together with `item.url`, to `playVoiceWithAnimation`. The first view comes from `R.id.iv_menu_play` but is called `volIcon`, which suggests a volume control. The second comes from `R.id.iv_sound_horn` and is called `voicVIcon`, which looks like a typo. Anyone reading the handler has to check the IDs to know which view is which. I want the names to match the IDs, so `playView` for the play button and `voiceView` for the horn.

This is a rename of locals only. The view lookups, the argument order, the permission prompt text and the URL all stay the same, so nothing outside this block needs to change. I'll pass the renamed variables in the same order. Since behaviour does not change, no new test is needed. Tapping an item should still play the clip and animate the same two icons.